The Robolectric launcher that plays the "steps" property can only click views by resource id. Many buttons, especially in system or library dialogs and in menus built in code, have no id that a step can name. So a walkthrough stalls at the first such screen. A click step should also accept the visible text of a view, including text with spaces. It should work both on the activity and on a showing dialog, so the app can be walked through end to end.

Right now `find` resolves the name to an id, first in the app package and then in "android". It looks in the showing dialog first and falls back to the activity's `findViewById`. If neither package knows the name, the id is 0 and the lookup fails, so the click has nothing to act on. The click step also takes `w[1]`, only the first word after "click". A button label like "Sign in" would be cut short. I'll take the whole remainder of the step, `step.substring(6)` (past "click "), so multi-word labels survive.

In `find` I'll choose one root view: the dialog's decor view if a dialog is showing, otherwise the activity's decor view. I'll try the id there when it is non-zero. Otherwise I'll walk the view tree for a TextView whose text equals the name exactly. Buttons are TextViews, so this covers them. I'll require `isShown()` so hidden copies of a label don't win, and take the first match in tree order. One edge case: when a dialog is showing, the lookup no longer falls back to the activity, and that seems right because the dialog covers it. The `type` and `item` steps share `find`, so they gain the text fallback too. I'll also update the doc comment to say "ID-or-TEXT". A test should check that a dialog button with no usable id can be clicked by its label, that a multi-word label resolves, and that id lookup still takes priority.